The chat message list does not agree with the rest of the chat screen about who the user is and what they have unlocked. The "you are not a member, the other side can't hear your voice" banner appears or stays hidden depending on which process the app runs in, not on membership. The blur on photos, the contact-info warnings and the "her WeChat" entry may read different state than the send filter and the click handler use. Taps on these banners may not reach the listeners that open the pay or unlock flows. The list should show warnings and blurs from the same user, membership, rule and unlock state the rest of chat uses.

Right now MessageAdapter decides nearly everything per row from App.Companion. matchesBannedPattern walks the rules from getRegularRules() and looks for a -4 count whose regular string the content contains. Every warning text is chosen or gated on getSex().equals("1"). The voice banner for outgoing voice messages is gated on getSex() plus !isMainProcess(). The image blur checks MessageUidRecords.containsMessageUid(uid). All three click listeners post through RxBus.Companion.getBus().

The voice case is the clearest bug. The comment says the banner is for non-members, but the condition asks whether this is the main process. That has nothing to do with membership. ConversationClickHandler has the same mistake on the playback side, and it is being moved to isMember() in the same pass. The adapter has to match it, or a member sees the "you are not a member" banner while a non-member's taps behave differently. I'm switching that condition to !App.Companion.isMember().

The rest is a consistency problem. The send-side RegularFilterListener now reads rules from getRegularSeleTwoBean() and gates the "98" extra on getSex2(). ConversationClickHandler picks the profile type from getSex2() and posts on RxBus.Companion.getInstance(). ChatPresenter builds its requests with App.sex2. If the adapter keeps reading getSex() and getRegularRules(), two things can go wrong. The row can render a "blocked" banner from a different rule set than the one that actually tagged the message. The sex test can also disagree with what the presenter sent. So every sex check here moves to getSex2(), and the rule lookup moves to getRegularSeleTwoBean(). For the bus, I'm posting ManVoiceErrorVipEvent, ImageErrorVipEvent and WomanMessageGetWxEvent on getInstance(). The rest of chat posts and probably subscribes there, so a tap on the banner, the blur overlay or the WeChat entry reaches whatever opens the pay flow.

For the blur, the unlocked-uid set should sit next to the code that unlocks pictures. ChatPresenter is gaining a pictureMessageUid field that SinglePictureSubscriber uses to unlock the last picture whose pay page opened. So the adapter should ask ChatPresenter.containsMessageUid(uid) instead of a separate holder that nothing may update after payment. I still need to check that ChatPresenter exposes containsMessageUid in a form Java can call statically, probably a companion member with @JvmStatic. I also need to check what happens to remaining MessageUidRecords callers. The fields that became public in ChatPresenter suggest other files reach into it too.

On edge cases: matchesBannedPattern still dereferences getData().getInfo() directly, and I'm not adding null handling in this change. The voice banner only attaches its click listener in the positive branch. In the else branch the text goes GONE, so a leftover listener on a recycled view is harmless, and I'm leaving that as it is. The image branch still uses INVISIBLE so the bubble keeps its size while the overlay shows. getSex2() is called on the result with .equals, so whatever it returns must not be null. I should confirm it always returns a string after login.

A test should pin the voice banner behaviour: shown for an outgoing voice with sex2 "1" and not a member, and hidden for a member. A blurred image should stop being blurred once its uid is recorded through ChatPresenter. A text message matching a -4 rule should show the warning only when sex2 is "1". Tapping each of the three overlays should deliver its event to a subscriber on RxBus.Companion.getInstance().